The SIP "add scrips" search screen leaks its view when the user navigates away. Its paging adapter outlives the view, so the load-state callback it was given keeps pointing at the old binding. It can then fire after the view is gone, updating stale UI or crashing on a null binding. Also, the RecyclerView keeps hold of the adapter. Once the view is destroyed, the fragment should stop getting load-state updates and release the list.

Today adapterAddLoadStateListener hands adapter.addLoadStateListener an anonymous lambda. That lambda reads loadState, toggles the empty-result UI through the binding, and sets viewModel.isSearchLoading. Nothing ever removes it. The adapter seems to be a fragment-level property, probably outliving onDestroyView. So each time the view is recreated, for example on back navigation, another listener is probably registered while the old ones stay attached. Those old listeners hold the dead binding. onDestroyView only nulls _binding, which leaves binding.rvSearchList still referencing the adapter.

I can't remove an anonymous lambda later, so I'll assign it to a typed (CombinedLoadStates) -> Unit value and keep it in a nullable field before registering it. In onDestroyView, before _binding is nulled, I remove that listener, clear the field, and set rvSearchList.adapter to null so the RecyclerView lets go. The order matters, because binding can't be touched once _binding is null. I could recreate the adapter per view instead, but that would throw away paging state, so I'll keep the adapter and just detach. A test should rotate or navigate away and back, then check two things. First, only one listener reacts to a refresh. Second, no callback touches the binding after onDestroyView. Whether adapterAddLoadStateListener is called only once per view still needs a look, since a second call would overwrite the stored reference.